The UI tests do not choose addresses the way a user does. The picker's place search used to need a connected GoogleApiClient, which Play services never gives under Robolectric. So each test works around it in its own way: handing a fake prediction built from a place id to the home screen, running the place-details or autocomplete task by hand, or dismissing the dialog. These copies drift apart and skip the real typing and choosing path. Tests should instead pick every pickup, drop-off and favourite address by typing its name into the picker and tapping the matching suggestion, through one shared fixture.

Today `planTrip` in the booking fixtures sets the pickup in a roundabout way. It opens the address picker and dismisses the dialog straight away. It builds an `AutocompletePrediction` with Gson from `trip.placeId` (default "sf-ferry") and passes it to `home.onAddressPredictionSelected`. It then runs `PlaceDetailsTask` itself and waits until the first leg's `BookingAddress` has a postal value. The drop-off is handled the honest way: it types the airport into the picker's search field and clicks the matching row. Other tests have their own helpers. The point-to-point test has a `pickAddress` that takes place ids. The web pages test has `pick`, which runs `PlaceAutocompleteTask` against the adapter. The favourites test runs `PlaceAutocompleteTask` on a `PlaceFavoriteAutocompleteAdapter` before clicking its row.

All of these workarounds exist for the reason their comments give: the picker's own search needed a connected GoogleApiClient. Now that search should answer from the replacement server's catalogue without help. So the drop-off path in `planTrip` can become the single way to pick any address, and I move it into a public static `pickAddress` in the fixtures. I considered keeping the place-id helper and just sharing it. I am not doing that because it never touches the search field or the suggestion list, and exercising those is what these tests are for.

The helper takes an `Activity`, not a `MapActivity`, so `AddEditLocationActivity` can use it too. Its steps are: find the field by id, click its `container`, take the latest dialog, set the name in `search_edit`, and click the row whose text holds the name using the existing `find` and `clickRow`. Then it waits until the field's text contains the name. I wait on the field rather than on the booking model because that works the same for the favourites screen and the home screen. I should check that `textOf` collects all the texts of a view group the way I expect.

The edge cases come from using one string for two jobs. The name has to appear in the suggestion row, and it also has to appear in the field afterwards. For the airport, "SFO" must appear in the drop-off field's text, not just in the row. I need to look at how the field renders an airport, otherwise the wait never ends. Names must also be unique enough that `clickRow` does not tap the wrong place; "Ferry Building" and "Union Square" probably are. The favourites test still checks afterwards that `main_text` starts with "1 Ferry Building, San Francisco". That check stays valid because it is stricter than the helper's wait.

`Trip.placeId` becomes `Trip.address` with the default "Ferry Building". The catalogue ids become display names: "Union Square" and "Moscone Center", and the web pages test passes the full names "Denver Union Station" and "Denver International". The imports for Gson, `AutocompletePrediction`, `PlaceDetailsTask`, `BookingAddress` and `HashMap` go from the fixtures, and the package-private helpers and their imports go from the other tests. `planTrip` keeps asserting the first leg's airport code, which shows the picked airport actually reached the booking. The existing booking, point-to-point, web-page and favourites flows are the regression tests: each has to reach its next screen through real typing and choosing alone.